The store list screen and the classes around it are hard to read because of placeholder names. The four text views in each store row are tv, tv2, tv3 and tv4, the list of distance views is arrTv4, and the map callback keeps two final copies of the same row position. Other classes have the same problem with numbered services and methods, arg0-style parameters and misspelled fields. I want every one of these to say what it holds, without changing anything users see: each row should still show its store's name, address, phone and distance.

In the loop that builds each store row, the code inflates a view and looks up four text views by id: title, address, tel and distance. It fills the first three from arrStore.get(i), and it adds the distance view to arrTv4 so that setStoreMarker can fill it later, once the map is ready. After the map fragment is added to arrMapFragment, the code declares a second final copy of i, called index1, and posts a Runnable. That Runnable reads the fragment with index1 and, inside onMapReady, reads the store and the distance view with index. An existing comment already notes that index and index1 both hold the row position i, so the second copy only adds confusion.

The fix is mainly renaming. arrTv4 becomes arrDistance, at its declaration and at both places where it is recreated. The four local views become titleView, addressView, telView and distanceView. I drop index1 and use index throughout the Runnable, which makes the old comment unnecessary. Because arrMapFragment is typed as ArrayList<SupportMapFragment>, the cast on get() does nothing and can go too. I could keep index1 and only rename it, but two names for one value is the very confusion I am removing. Since the comment confirms the values are equal, using one variable keeps the behaviour the same.

The capture in the anonymous classes needs care. index must stay final, or effectively final, for the Runnable and the OnMapReadyCallback to use it, and it has to stay per row so that each posted Runnable still reads its own fragment and distance view. The "curIndex" log line keeps its text and still prints the same number. I leave the NullPointerException handling and the Handler posting as they are.

Other classes get the same treatment. In StoreService, storeInfo2 becomes storeInfoByName, and the listener method storeInfo_onResult2 becomes storeInfoByName_onResult. Its callback still goes to storeInfo_onResult, and I update the comment that says so. The redundant temporary arrays before assigning searchResult go away. DetailStoreActivity gets postService and storeService, postListener and storeListener, selectedCity and selectedGugun, and real parameter names in onItemSelected. ImagePopup fixes DeleleteBotton, exie and curent. Every caller of the renamed StoreService method has to be updated. Any subclass that overrides the renamed listener method needs a look as well: without @Override, a missed rename would compile and just never be called.

To test this I would load a list of several stores after a location fix and check that each row's map marker and distance text match that row's store, not a neighbouring one. That check covers replacing index1 with index. I would also run the search by store name to confirm it still gets results through the renamed method, and check that both spinners and the image delete flow behave as before.